In two gen1lock methods, the bytes sent to the lock carry misleading names. In the status-download path, the outgoing request built from kl_comm is called `response`. In the settings-programming path, the header is `req2` and the combined outgoing buffer is `res`. Anyone reading or debugging the lock protocol can easily mix up what is sent with what comes back. Rename these so they say what they hold, with no change to what goes over the wire.

Right now the status read calls kl_comm.ToBytes() and stores the result in a variable named `response`. That buffer is then passed to usbProgrammer.doLockCmd as the outgoing data, and the real reply comes back as the FlashCmdResponse `r`. The program path has the same problem. It stores the kl_comm header in `req2`, copies it and the 128 aSettings bytes into a new array called `res`, and sends `res`. The name `res` sits right next to `resp`, the FlashCmdResponse, so the names hide which buffer goes which way. The comment already says this is the 76-byte header plus 128 settings bytes, 204 in all.

I will only rename. The outgoing buffer in both methods becomes `request`, and the kl_comm bytes in the program path become `header`, which matches the comment. I'm not pulling the header-plus-payload assembly out into a helper. It shows up only once here, and the goal is readability, not restructuring. The copy stays the same: header at offset 0, settings at header.length, 128 bytes, and the aSettings length check stays in front of it.

Nothing else in the file depends on these locals, so nothing outside changes. Bytes sent and replies read are unchanged, including the 49-byte payload check and LockCmdResponse.FromBytes(resp.payload). A test could capture the argument passed to doLockCmd and check that it is still the header followed by the 128 settings bytes. It could also check that the status request still equals kl_comm.ToBytes() with LARead and LAConfig set.